The session history filter screen should open with the saved "started before" date already set, then follow the user's changes to it. Today that part of the filter does not reliably start from the stored value, so the time frame the user chose earlier can be lost.

When a filter is present, `ChargeCardSource` takes `profileEvents()` from the view and prefixes it with a `DateRangeFilter.StartedBefore`. That value is built from the filter's `startedBefore` instant, and a null instant becomes a null Long. It reads that field directly and uses `d0`, whose purpose is unclear from its name. `profileEvents()` on `HomeView` now emits `DateRangeFilter` rather than a profile event type. The stream therefore has to be a plain `DateRangeFilter` stream that starts with the stored value. I use Rx's named `startWith` for the prefix. I read the date through `getStartedBefore()`, which the filter probably now exposes as a property accessor rather than a field. The null handling and the empty-stream constant for an absent filter stay as they are.

The sibling mappers (the transactions, visibility and access mappers) need the same treatment so the presenter can combine all four parts. A test should pin down three things. A present filter with a date emits `StartedBefore(value)` first and then the view's events. A null date yields `StartedBefore(null)`. An absent filter yields an empty stream.